In a sequence diagram, drawing a lost message with its tool drops it in empty space. That creates an end shape and the message connector, and the message gets a model element. Pressing Undo in the main window does not take all of this back in one step the way it does for other messages. The end, the message or its model element is left behind, so the diagram and the model disagree. One Undo should remove the end, the message and its model element together and leave the lifeline alone.

When the message link tool is released on nothing it accepts, LinkTool.mouseReleased does two things. It creates the rule's end element at the release point, nudging the point 60 pixels beside the lifeline if it falls within the lifeline's width. Then it runs a ConnectorCreationCommand through executeCommand("eCrtCt", ...) with the model type "Message". Neither the new end nor the created connector is recorded in ChangeLog, and nothing groups the steps, so Undo has no single unit to reverse. The model element that the command creates is probably not tied to that step either. I think that is why it survives Undo.

The fix is to make the release one undoable step. I move the body into a private link(Point) method and have mouseReleased wrap it in an UndoGroup with begin(0) and end() inside a finally block. That way a failure part-way still closes the group. Inside, I record an ElementChange for the end right after it is created and sized, and another for the connector after the command runs. I put ModelTransaction.begin/end around executeCommand so the message's model element joins the same step. The comment in the code says the other messages already work this way, so I follow that pattern and do not add a special undo command for lost messages.

Edge cases: the end is only created when apply is true, the tool is a MessageLinkTool, and the rule rejects the target. A plain drop onto an accepted shape then records only the connector. The found-message variant shares the same path, so it gains the same grouping. ModelTransaction.end also needs to sit in a finally, because executeCommand may throw.

The test has to use the real main window, because Undo goes through ChangeLog.getInstance(). It opens the window with Main.openMainWindow, starts a new project and an InteractionDiagram, places a lifeline at (200, 40), and draws a lost message at (235, 120), which lies within reach of the lifeline. It then closes any dialog that pops up and checks there are three children. After one undo() it checks that only the lifeline remains and that the message's ModelElementBase reports isDeleted(). The test skips when headless and cleans up the project and frame in a finally block.